The main MIDlet class names things for what they are not. The team selection screen is held in a field called a pause screen and opened through a "pause menu" call whose flag really says whether the player picked practice. The lineup screen opens through "showInfo" and the help form through "showAbout". The match setup call labels the selected team index as a match length and the mode byte as a round type. These misleading names make the game flow hard to follow and easy to misuse. Renaming should leave behaviour unchanged.

Today GameMIDlet keeps a TeamSelectCanvas in a field named pauseScreen, and showPauseMenu(boolean paused) starts it and makes it current. The menu's first entry, which the options test expects to read "Entrenamiento", calls it with true, and the second entry calls it with false. So the flag is practice versus a real match, not a paused state. showInfo only builds a LineupCanvas and makes it current, and showAbout builds a HelpForm. setTeams passes its second and third arguments straight to match.startMatch, and TeamSelectCanvas calls it with the selected flag index and a byte of 1. Calling those matchLength and roundType is plainly wrong.

I rename the field to teamSelectScreen and the methods to showTeamSelect(boolean practice), showLineup and showHelp. setTeams takes playerIndex and mode. I keep renames local rather than reworking how screens are built: the constructor order comment says that ordering matters, and this work should not change behaviour. reloadScreens still localizes the same canvas through the new field. GameRunner.startMatch probably carries the same misleading parameter names and still needs a look, but its signature stays the same.

Callers have to follow. MenuList switches to showTeamSelect and showHelp, GameCanvas.refresh calls showLineup, and TeamSelectCanvas names its own flag practice to match. OptionsTest reads the field by name through Phone.field, so its "pauseScreen" lookup must become "teamSelectScreen". Otherwise it fails at run time rather than at compile time. That test is the check: after a language switch, the team select title still reads "ELIGE TU EQUIPO" through the renamed field.